Every action that builds an element from clicks repeats the same boilerplate. Each one overrides the click count, the kind of line each click picks, and sometimes whether the element follows the mouse. The two-tangent circle and the bissector actions also copy the same angle-bissector computation line for line. Adding a new build action means copying these pieces again, and the two copies of the bissector maths can drift apart.

I want a build action to state its click count, ghost behaviour and picked line kinds once, when it is created. The bissector should be computed in one place, and what each action does for the user must stay the same.

Today AbstractBuildActionListener only takes the frame and the document controller. The subclass has to answer getNbrPoints, and it can override getCatch, which returns null by default, meaning every click gives a point. It can also override hasGhost, which returns true by default. AbstractCircleTwoTangent and AbstractStraightLineBissector both override getNbrPoints to return 2 and getCatch to return IsStraightDesign.class. Their build methods share the same five lines: get the two straight lines, intersect them, call the static helper towards for each clicked side, and add the unit vectors. These are constant facts about the action, not behaviour, so overriding methods is the wrong tool for them.

I will pass them to the constructor. It will take nbrPoints, a ghost flag and a varargs array of catch classes, and store them in final fields. getNbrPoints, getCatch and hasGhost will then read those fields. Most actions want a ghost and pick no lines, so a short constructor taking only nbrPoints will delegate with ghost set to true and no catches. I am keeping getCatch and hasGhost as protected methods rather than dropping them, because the click handling calls them and a subclass with an unusual need can still override them.

For the catches array, an index past its end has to mean "a point". getCatch will check index against catches.length and return null beyond it. That way, an action whose first click picks a line and whose later clicks give points only lists the first class. A null entry inside the array also means a point, which matches the documented meaning.

The shared maths becomes a protected getBissector in the base class. It returns the line through the top of the angle, directed by the sum of the unit vectors towards the clicked sides. Because nothing outside needs towards any more, I will make it private. StraightLine2D already has a getBisector, and it looks like the obvious thing to reuse. But it adds the raw unit directions of the lines and ignores which side of the top the user clicked, so it would often give the other bissector. I will remove it instead of keeping a misleading twin. I will also remove the translation, rotation, homothety and symmetry helpers on StraightLine2D, which I believe have no callers; I need to confirm that before deleting them. The circle action then gets the top and the unit direction from the bissector. It divides the radius by the distance from the first line of the point one unit along the bissector, which equals the sine of the half angle, so the centre stays where it was. Lines that do not meet still raise NotPossibleException from the intersection. The sum of the unit vectors cannot vanish, because non-parallel lines never have opposite directions.

Other cleanups go with this. toMillimetres leaves this class. The circle action still calls it, so I must make sure it is reachable from a shared ancestor. The inner BuildAction will extend ClickAction, which probably already forwards drags and moves to the listener, so its own dragged and moved overrides and the Rectangle import go away. Every other subclass of AbstractBuildActionListener has to switch to the new constructors and lose its getNbrPoints override. The compiler will point them out, because the old two-argument constructor no longer exists.

Tests should cover a few things. getCatch must return the given class for early indexes and null beyond the array. hasGhost must reflect the flag. For two perpendicular axes with clicks in the positive quadrant, getBissector must run through the origin along (1,1). A two-tangent circle must end up with its centre at exactly the radius from both lines, on the clicked side.